The chat gift receiver test checks the gift animation view through its internal current-gift object, reading the image URL and receiver name. It should instead check what the user actually sees: that the gift layer displays "送 Lily x3", meaning sent to Lily three times.

Right now the test calls `ActivityReporter.report` with the rose image and count "3", settles the device, and then reads `getCurLiveGift()` on `chat.giftAnimView` to compare the image and `getGiftReceiver()`. That ties the test to the view's internal model. It also never checks the count, so a gift that played once instead of three times would still pass. I want the assertion to be about the rendered text.

I'll add a small recursive helper, `shown`, that walks the view tree depth-first and returns the first non-empty `TextView` text, or null. I use that instead of looking up a specific child id because it doesn't depend on the animation layout's ids. The catch is that it relies on "送 Lily x3" being the first non-empty text in tree order. If the layout later puts another label before it, this test will fail and the helper will need a closer look. The assertion pins the receiver name and the "x3" count together.